The language dialog asks its window to drop the title bar by passing the bare number 1 to requestFeature. Readers have to know the platform's feature values to see that it means "no title." The call should state its intent plainly, and the dialog's look and behaviour should stay the same.

In onCreateView, LanguageDialog calls getDialog().getWindow().requestFeature(1) before the content view is added, then makes the background transparent and turns off cancel-on-outside-touch. The literal 1 is the value of Window.FEATURE_NO_TITLE, so naming the constant compiles to the same value and only changes how it reads. The same cleanup belongs next to the other magic numbers in the project: raw gravity values in the drawer toggle and the tap-target prompt, and raw night-mode ints in MainActivity. I am using the framework's own constant rather than a local alias or a comment, because the comment-only approach is what left this unclear.

The one thing I must add is the android.view.Window import. The call has to stay first in onCreateView, because requesting a feature after content is set throws. No test needs a new assertion. Opening the dialog should still show no title bar, a transparent background, and no dismissal on outside taps.